In Kings, if I tap one square and then quickly double-tap a different square, the double tap isn't recognised. The quick first tap on the second square commits the mark on the first square, and after that board change the game forgets the last tap. The second square never gets crowned. A double tap should crown the square and keep the earlier square's mark, however soon it follows a tap elsewhere.

`HintLayoutLambda` holds the last tap's square and time as its own fields, `lastTapIndex` and `lastTapTime`, created fresh with each handler. `KingsPuzzle.board` remembers that handler and builds a new one whenever `changedGesture` is true. That condition includes the provided-changed bit, since the handler captures `state`. The first tap on the second square commits the first square's mark, which probably changes the provided state. The handler is then rebuilt with `lastTapIndex` back at -1 and `lastTapTime` at 0, so the next tap looks like a first tap.

I won't try to keep the whole handler alive across state changes, because it has to see the new state. Instead I'll move just these two holders out. They get remembered in the board's composition and passed into the handler's constructor. The per-press holders (paint, painted, taken, tapped) stay inside the handler. The two tap holders are keyed on `solution`, so a new puzzle still starts with no last tap. The handler's doc comment needs updating to say where these now live.

The test should tap one square, then tap another twice, with all three taps inside the double-tap window. It should then check that the first square's pixels have changed from empty, and that the second square shows a white crown.